The driver app's menu does not yet open the service desk, the screen for sending a message to the dispatcher, or the privacy policy. Drivers have no way to reach these screens today. Tapping each menu entry should open the matching screen.

The menu handler in ActivityBase switches on the selected item id. Today it handles entries such as about, which calls showAboutInfo, and a hidden 7000 case that flips testMode. It has no case for the service desk, message or privacy policy ids, so those taps do nothing. The screens exist as SeviceDeskActivity, ActivitySendMessageToMaxima and ActivityPrivacyPolicy. I add one case per id in the same switch, each starting its activity with a plain Intent and no extras. The odd spelling of SeviceDeskActivity is unclear, but the tests use that name, so I keep it.

The activities probably need entries in the manifest, and the three ids need to be in the menu resources; both still need a look. The desk test clicks menu__id_item__service_desk on MainActivity and builds the next started activity, so it pins down that this case fires the intent.